The deferred call adapter and the call delegate stop compiling. The service initializer now exposes the success code range as a property rather than a getter, and the response values are typed too loosely for the deferred. I want them to compile again without changing any runtime behavior: FETCHED for codes in the success range, NOTMODIFIED on 304, and FAILED otherwise.

Right now the adapter reads the range through NumeratorServiceInitializer.getSuccessCodeRange(), which should now be plain property access, successCodeRange. Also, the `when` has a success branch that falls back to Unit, so Kotlin infers something like ApiResponse<Any> rather than ApiResponse<T>. That doesn't fit the deferred. The catch branch passes null data, so it has nothing to infer T from either. Rather than loosening the deferred's type, I'll declare apiResponse as ApiResponse<T>, cast the Unit fallback to T, and give the FAILED response an explicit type argument. ApiResponseCallDelegate has the same pattern in its enqueue and execute paths and needs the same edits, and probably the data source's accessor calls too.

The `Unit as T` cast is unchecked. When T isn't Unit, an empty success body will only fail later at the consumer, the same as today. The success range is still tested before 304, so a range that covers 304 still yields FETCHED. Tests should pin down these cases: an empty 2xx gives FETCHED with Unit, 304 outside the range gives NOTMODIFIED, a transport exception gives FAILED carrying its message, and an error body lands in the else branch.